The loan-renewal confirmation screen's list handling is out of step with its adapter. The adapter binds rows from `RenewLoanList1` items, but the fragment still accepts its loans as `LoanInfo`. The confirmation click also records its analytics event through the old tracker rather than the one we now want. The screen should fill the list from the same loan type the adapter renders, with no duplicate rows when the list is emitted again. It should record "Renovación_Aceptar_1_REN" through the current tracker before moving on to the details screen.

Right now `updateLoansList` in `RenewLoansConfirmationFragment` takes a `List<LoanInfo>`. `RenewLoanAdapter`, though, reads `RenewLoanList1` items in its bind step. Those bindings are moving to `getOperationId()` and `getLoPrincipalAmount()`, with the principal run through `MoneyFormat.formatStringAmount`. So the fragment's parameter type is the mismatch. I'll make `updateLoansList` take `List<RenewLoanList1>` and keep its current behaviour:
- A non-empty list clears the adapter's class-level list before refilling it, so a repeated emission doesn't duplicate rows.
- An empty list leaves whatever was there before.

I'd rather change the fragment's type than map `LoanInfo` into `RenewLoanList1`, because the adapter already consumes the latter directly. Whatever feeds `updateLoansList` from `LoanRenewalViewModel` probably has to deliver `RenewLoanList1` too; that observer still needs a look.

In `navigateToConfirmation` I swap `AnalyticsTracker` for `AnalyticsTracker2`, keeping the same event name. The ordering stays as it is: the event is recorded first, and if `getNavController()` returns null, nothing else happens.

I'm also dropping `private` from `adapterLoansList` and `layoutManager` so code outside the fragment can reach them. That is probably the scroll listener or a test, and I should confirm who actually needs them.

A test should pin down three things:
- Feeding `RenewLoanList1` items twice leaves one copy of each row, and an empty list keeps the previous rows.
- The accept action records "Renovación_Aceptar_1_REN" through the new tracker even when there is no nav controller.
- The navigation carries `termId`, `amount` and `fundDestiny`.